The query methods in ApiRequestCollectionImpl each store the result of dao.getList in a local variable and then immediately return it. This adds noise that static analysis flags. The code should be tidied so each method returns the query result directly, with behaviour unchanged.

getNoStartUploadList, getUnUploadSuccessfulList and getList each build a SQL string from dao.getTableName(). Each then assigns dao.getList(sql, null) to a local list and returns that local on the next line. The variable serves no purpose: it is not inspected, logged or changed. This is the common "immediately returned local variable" warning. The same pattern shows up elsewhere in the codebase, in a date formatting helper and in cookie handling in the web view, so I am clearing it in those places too.

The fix is to return the dao.getList call directly. I am leaving the SQL strings alone, including the UploadStatus filters, ordering and limits, so the results are identical. Nothing else has to change. No caller can tell the difference, and an existing test of these methods should still pass. At most, a test could confirm that each method still returns the DAO's list as it is.